The service-call wrapper and its helpers refer to OkHttp, Okio and Retrofit types only by short, meaningless identifiers such as b.aa, b.ad, c.e_2, e.b_2 and e.m. Nobody can tell which library type a field, parameter or return value is without chasing each identifier, which makes the request-wrapping and response-parsing logic hard to review or change safely. The code should refer to these types by their real, readable library names everywhere they are used, with no change in behaviour: same requests sent, same responses parsed, same errors raised.

ServiceCall wraps a delegate call. In a() it throws "already executed!" if rawCall is already set. Otherwise it takes the delegate's request from e(), appends fieldMap through ParamAppender.appendParams when the map is non-empty, builds a raw call through retrofit.a().a(request), executes it, and passes the result to parseResponse. parseResponse replaces the body with a ConvertedResponseBody that keeps the content type and length but cannot be read. For the special-status branch it copies the body with ResponseUtil.copyBody. For 204 and 205 it returns a null body. Otherwise it converts through an exception-catching wrapper. All of this is typed with identifiers like aa, ac, ad, v, h, l, b_2, e_2, m and n, which do not say what they are.

The problem is readability, not behaviour. Reading "e_2<ad, T> converter" or "b.e_2 rawCall" tells me nothing. I have to work out from usage that ad is the response body, ac the raw HTTP response, aa the request, v the media type, n the Retrofit instance and m the typed Retrofit response. I am replacing each one with the library type it plays the role of: Request, Response, ResponseBody and MediaType from okhttp3; ForwardingSource, Okio, Buffer and BufferedSource from okio; Call, Converter, Response, Retrofit and Callback from retrofit2. I leave the short method names such as a(), b(), e(), h() and i() as they are. Renaming calls would touch behaviour-bearing lines across every caller, while changing only the type names keeps the edit mechanical and reviewable.

The rename cannot stop at this class. ResponseUtil.copyBody and decodeBody use the same body and media-type types, and the gzip branch goes through GzipSource. MockCall implements the same call interface with the same converter and builds its own raw response with Protocol.HTTP_1_1. ServiceCallAdapterFactory extends CallAdapter.Factory, checks the raw type against Observable and Call, and builds RxAdapter or DirectAdapter. All of them have to agree on the same names, or the signatures stop matching. The remaining adapter and producer classes probably need the same treatment, so I still have to check them.

One hazard is that okhttp3 and retrofit2 both define Call and Response. Here the raw call and raw response are the OkHttp ones, and the call interface and typed result are the Retrofit ones. Importing both simple names into one file is ambiguous. I need to confirm the file still compiles, and that every Response or Call in ServiceCall and MockCall resolves to the intended library. Leftover comments that still mention old identifiers, such as "e.b_2#a" in the factory's Javadoc, also need a look.

Edge cases to keep intact: rawCall is set only on the first execution, so a second a() still throws. clone via d() still builds a fresh ServiceCall from the same delegate, fieldMap, retrofit and converter. ConvertedResponseBody.source() still throws IllegalStateException. ExceptionCatchingBody still records the IOException from reading so the caller can report the I/O cause. decodeBody still returns null on any exception, and only an exact "gzip" takes the gzip branch.

Tests should pin behaviour, not names. A second a() on the same ServiceCall throws. A 204 or 205 yields a null body. A special-status response keeps a readable, buffered copy of its body. The forwarded response body refuses to be read. fieldMap entries appear on the executed request. MockCall returns a 200 with the JSON asset converted. decodeBody inflates an exact "gzip" encoding and returns plain text otherwise.